The motorway-avoid row handler in RouteOptionClickListener still calls the route option sheet through getter/setter methods (isBike, getSelectedOption, setSelectedOption). Those accessors are now Kotlin properties, so the listener no longer matches the sheet's API. It needs to use the properties while keeping the toggling behaviour unchanged.

For the motorway row (position 1), the listener skips everything when the sheet is in bike mode. Otherwise it toggles SolsaRenAvoidOption_MotorWay. If the current priority is SolsaRenPriority_HighWay, it drops it back to SolsaRenPriority_Recommand. Then it rebuilds the adapter list with createOptionList() and the selected option. All of this reaches the sheet through Java-style accessor calls. The sheet probably now exposes bikeMode and a mutable selectedOption property instead. Other code in this area is also being adjusted, for example NavigationManagerImpl's member visibility and the SDK names it uses.

The fix is to read bikeMode and selectedOption directly and assign selectedOption rather than calling a setter. I'm not adding a compatibility shim on the sheet, because the property form is the intended API. I still need to check that assigning selectedOption has no side effects beyond what setSelectedOption had.

A test should pin down three things. In bike mode, the click changes nothing. When HighWay is the priority, it resets to Recommand on both toggle-on and toggle-off. The adapter receives the updated priority.